The code that marks a successful server reply is written out as the literal "000000" separately in every service and repository: bicycle, welfare, wifi, information, push, application records, user uploads and more. If the backend ever changes that code, or someone mistypes one copy, some screens will quietly treat good replies as errors. Please make every service check success against one shared definition of the success code. Behaviour must not change: the same replies succeed or fail as today. That includes the handlers that also accept "000001", which must keep doing so.

Today each ResponseListener.handleBody in this class compares the server code to the literal "000000". That covers the bound-bicycle list, the borrow-record page, the personal card info and the handlers that only emit the code or 0. The nearby-bicycles handler also accepts "000001". The same literal is repeated across the other repositories too: WelfareRepository, WifiRepository, InformationService, PushRepositoryImpl, ApplicationRecordService and UserRepositoryImpl, which checks statusCode in several branches. Nothing is broken yet. The risk is drift. One mistyped copy, or a partial update after a backend change, would turn real successes into ApiException errors on only some screens.

The natural home for a single definition is ApiRequests. Every listener here already goes through ApiRequests.ResponseListener, so a SUCCESS constant on that class sits next to the code that parses the status. I considered a per-class private constant. That only moves the duplication around, since every repository would still define its own copy. I also considered an isSuccess helper. The trouble is that success means different things in different places. Nearby bicycles and the welfare query accept "000001", while the wifi query explicitly does not. A single helper would either erase that difference or need flags. A plain constant keeps each call site's condition exactly as it reads now, with only the literal replaced.

So in this file I replace each "000000" comparison with ApiRequests.SUCCESS and leave "000001" in the nearby-bicycles check as a literal. That second code is accepted in only a couple of places, and naming it is a separate decision. I also keep the receiver of equals as it is. Swapping it would be a behaviour change, not a rename, and it belongs in its own change if it is wanted at all. The one comment that mentions "000000" in the text still describes the emitted value correctly, so it can stay as documentation.

I still need to check that the constant's value is exactly "000000" and that it is a compile-time String. It should also be public, so that classes outside ApiRequests's package can reach it. UserRepositoryImpl and PushRepositoryImpl compare in plain Volley listeners rather than through ResponseListener, and BicycleServiceImpl refers to ResponseListener unqualified. So each file probably needs an import of ApiRequests itself, and I need to check that. The files not in front of me that carry the same literal should get the same treatment, so that no copy is left behind.

The edge cases are all about preserving today's acceptance sets. The bicycle list, record page, card info and the code-emitting handlers accept only the success code. Nearby bicycles and the welfare query still accept both codes. The wifi query still rejects "000001", as its comment says. The UserRepositoryImpl branches for businessType "02" and "01" keep their distinct error messages. Those lines keep their current shape, with only the success comparison switched to the shared constant.

A test should pin the constant to "000000", so that an accidental edit fails loudly. For a few representative handlers it should feed a body with the success code and assert that onNext fires with the expected value: the code string, 0, or the parsed object. It should then feed some other code and assert onError with an ApiException carrying that code and message. For nearby bicycles and welfare, a "000001" reply must still succeed. For the wifi query it must still fail.